The video status tab does not work reliably with the home view model. The fragment builds its own HomeAdController through the stock Android view model factory, while the controller is meant to come from the app's dependency setup, with MainActivity holding the one instance. Creating it that way probably fails or yields a second, unwired copy. The grid wiring also relies on list-adapter calls and a tagged refresh listener that no longer match the grid adapter. The tab should share MainActivity's home view model, fill the grid, open the right preview when an item is tapped, and reload on pull-to-refresh.

Right now VideoStatusHostFragment resolves mainActivityViewModel itself. It calls ViewModelProvider on the activity with AndroidViewModelFactory and asks for HomeAdController. That factory can only build a class from nothing or from an Application. MainActivity is moving to a factory that pulls HomeAdController out of ServiceLocator, which Koin binds as a factory. If the fragment keeps its own lookup, it races the activity for who creates the stored instance first, and its factory probably cannot construct a controller that depends on injected collaborators. I don't want a second path to the instance. The fragment should reach through the activity's lazy mainViewModel, so the Koin-backed instance is built once and shared. This means casting requireActivity() to MainActivity. That is fine while this fragment is only hosted there. Any other host would throw, and I should confirm that no other host exists.

The grid side also needs to be realigned. The fragment passes ::openPreview twice, calls submitList, and reads currentList. StatusGridAdapter probably takes explicit two- and three-argument callback objects and keeps its data in sourceItems, rebuilt via rebuildItems(). I'll wrap both callbacks so they ignore the extra arguments and forward only the status. openPreview then returns Unit as Any, since the callbacks expect a value. Index lookup moves to sourceItems.

For refresh, TaggedListener(this, 0) is an unclear indirection. A plain lambda calling reloadStatuses(true) says what it means. reloadStatuses already forwards to repository.loadStatuses.

Edge cases: a null list or null items must still clear the spinner and loader. It should put an empty ArrayList into the adapter and show the empty state, which the isNullOrEmpty check already covers. A tap on a status no longer in sourceItems gives index -1 and should do nothing rather than launch the preview. The preview launch stays on viewLifecycleOwner's lifecycleScope, so it is cancelled with the view.

Tests should pin down several things. The fragment and MainActivity return the same HomeAdController instance. Emitting a list fills sourceItems in order and hides the empty state. An empty or null emission shows it. Tapping the nth item calls showVideoStatusPreview with n. A swipe triggers loadStatuses(true), and the first load uses false.